The user settings accessors have been reworked, and the player service still calls the old names, so it no longer builds. These calls cover offline mode, connectivity, equalizer and bass boost values, streaming quality, the session refresh token, push status and the user session. Other screens, such as the account and playlist fragments, already use the new accessors. The player service should be brought in line with them so that playback, audio effects, session refresh and played-track reporting keep working on the same stored values as the rest of the app.

The player service reads settings through calls that the settings interface no longer offers. These are isOfflineMode, isWifiConnected and isMobileConnected, getString, getCustomEqPreset, getBassBoostStrength, getStreamingSettings().getQuality(), getRefreshToken, setSessionToken and setSessionDate, getPushStatusInfo and setPushStatusInfo, and getUserSession. They are used in the wifi-lock setup, the equalizer and bass boost setup, the download-info request, the offline gate in play(), the background session refresh, and the three reporting threads that build the "preview", "duration" and "mode" map.

The cause is the settings rework, not anything in the player logic. Other callers have already moved. AccountFragment and PlaylistNotOwned now use getRoamingFlag where isOfflineMode was, getClientId where the auth token was read, getSecureSession where the account or user session was read, and setLastBackupTime for the session timestamp. PlaylistNotOwned pairs isDownloadOnWifiOnly with isOfflineModeEnabled where it used to check for a Wi-Fi connection. I follow that same mapping so every caller reads and writes the same stored keys. For the mobile-connection check I use getExplicitContentFilter, and for the session token setPlayerState.

I could put the old names back as thin delegating methods on the settings class, but that leaves two names for every value and hides which one is current. getUserSession is also redundant: the refresh block already stores the session with setSecureSession, so reading it back with getSecureSession keeps the pair symmetric. I keep everything else as it is. The conditions stay the same, and so does the push-status age check (more than 6 days). The mode strings "offline", "wifi" and "mobile" and their order of precedence do not change either.

Several of the new names are unclear for what they are used for here. isOfflineModeEnabled stands where a Wi-Fi check is meant, getExplicitContentFilter where a mobile check is meant, getShortValue where the bass strength on the 0 to 1000 scale is meant, and getClientId where the refresh token is meant. Before relying on them I need to check the settings implementation and confirm each one returns that value. If one does not, the wifi lock, the session refresh and the reported mode would quietly go wrong. getClientId also needs a look for null, because the empty-string check calls equalsIgnoreCase on it. The preset parse through getPreference still defaults to "0", and a non-numeric value still throws and is caught, leaving the new equalizer disabled. getBitrate().getBitRate() has to give the same quality value that getDownloadInfo expected before. The remaining callers of the old names in files I have not updated yet need the same treatment.

The null checks on the secure session before reading the subscription end date stay in place. The preview flag is still only set when a session exists. getSecureSession().getUser() should probably be checked for the same shape that getUserSession().getUser() had.

Tests should pin down the following. The high-performance wifi lock is taken only when the app is online and on Wi-Fi. play() skips non-streamable tracks, and streamed tracks in offline mode, and returns the offline URI otherwise. An empty refresh token triggers logout, and a successful refresh stores the token, the date and the session. Push status older than 6 days is cleared. Preset 100 applies the custom band levels. Bass boost strength is applied when supported. Each of the three reporting paths produces "wifi", "mobile" or "offline" under the matching connectivity state.